The game is told about a recharge through a system-wide pay broadcast, so any other app sending that action with made-up charge and money values reaches the game as if it were a real payment. Recharge notices should reach the game only from within the app.

Today MoneyLoadCallback, like PayBalanceCallback, sends the "com.sy.app.intent.action.pay" intent with the charge (currMoney minus oldMoney) and money extras through TTApplication.getInstance().sendBroadcast. TTCGameConnection registers PayReceiver with mContext.registerReceiver, so it accepts that action from any sender. Instead of adding a permission or checking the sender, I'll route both the send and the receive through LocalBroadcastManager. It keeps the intent and extras as they are and limits delivery to this process. The balance update through AccountManager stays the same either way.

Sender and receiver have to move together. If only one side switches, the real notices stop arriving. So TTCGameConnection has to register and unregister through LocalBroadcastManager.getInstance(mContext), and both callbacks have to send through it. A test should send the action from the application context, idle the main looper, and show the game gets no charge. It should then set the stored money 50 below the server balance, run onGetMoney, and expect onCharge with 50 and the full balance.